The game bridge still reaches the lobby through SessionHub's older lobby accessor and its method names. Elsewhere in the app, callers already use the lobby view accessor and its current method set, and sibling classes are moving to it too. So this file talks to the lobby in two different ways, even inside single methods, and it will stop building as the older surface is retired. Every bridge entry point should reach the lobby through the one current accessor and behave exactly as before. That covers game exit, sharing, dialogs, cache paths, mute, profiles and reopening after a result.

Today GameBridge reaches the lobby in two ways. Most calls go through SessionHub.getInstance().getLobby(). A few already go through getLobbyView(), for example findFragment(WebDialog.class) in closeWebDialog and getActivity() in reportUser. Both return something typed as LobbyView, which is how exitGame and the volume receiver hold it. That tells me the older accessor is probably a legacy alias over the same lobby, and its method names no longer match what the view exposes. The rest of the codebase is settling on getLobbyView(). Sibling code such as AdManager and JackarooCreateFragment is moving to navigateWithArgs, so this file needs the same treatment.

The work is a mapping from each old call to its counterpart on the view. showFragment with a Bundle becomes navigateWithArgs. dismissFragment becomes clearStack. showRechargeDialog becomes showFullDialog with the same seven arguments. isGameActive(gameId, mode, true) becomes checkPermission with the same arguments. getMatchConfig() becomes getAppConfig(), and the getMatchSwitch() read on it stays. showUserInfo(idx) becomes openPage(idx, null). getVersion() becomes getTitle(). Some names carry over unchanged: exitGame, setSharing, getEngineType, hideGameDialog, setMuteStatus, isGameVisible, isRoomReady and onGameEnd. For the self index in the audio player filter, I take it from getShopService().getLevel() instead of getProfileHelper().getIdx(). That matches how SafeTipDialog, GameEventsBridge and AccountCenterFragment now read the current user's id. Several of these names are unclear for what they do. I still need to confirm that each one does what the old call did, not just that it compiles.

I am not adding a local wrapper inside GameBridge that keeps the old names alive. The file already mixes both accessors, and a shim would keep that split and hide the mapping. Calling the view directly at each site keeps every call readable against the LobbyView interface, and each call site keeps its current control flow.

getTitle() is the riskiest part. Its result goes into the getJungleEventData request and into the version= query parameter of the snake, jungle, ludo and carrom rule URLs. If it returned a display title and not the app version, the server and those pages would get the wrong value. Before relying on it, I check what it actually returns. getEngineType() picks between the LayaCache and CocosCache roots in the file-save path, downloadImgByUrl, downLayassssBoxFile and the two music-path branches, so it must keep returning 1 for Laya. The carrom check in the reopen flow relies on checkPermission returning the same value isGameActive did. A false there calls onGameEnd and returns early without reopening. The volume receiver null-checks the lobby before calling isGameVisible, and that check stays.

Other files have to change along with this one: WebBridge moves to openCreateRoom and startPage, and SafeTipDialog moves its logout, version name and current page to ServiceRegistry preferences. Any remaining getLobby() callers probably need the same pass before the old accessor can be dropped. I will search the project for them.

A test should pin down the observable bridge behavior and not the names. The isGameActive bridge call should send "active" with the checkPermission result. The reopen flow should call onGameEnd before reopenGame, and exactly once on each early-exit branch. Cache paths should resolve under LayaCache when the engine type is 1 and under CocosCache otherwise. The rule URLs should carry the expected version value. Muting should forward gameId, idx, muteStatus, voiceType and channelId unchanged. The audio player filter should drop the entry whose index equals the current user's id.